Calling writeToFile on an existing file that is longer than the new text leaves the old file's trailing bytes after the new content, so the file ends up corrupted. The file should contain exactly the stream's text and nothing from its previous contents.

Right now writeToFile in StringBuilderAsciiStream calls Files.write with only StandardOpenOption.WRITE. Because CREATE is not passed, the file has to exist already. Because TRUNCATE_EXISTING is not passed, the bytes are written over the start of the file and nothing after them is touched. If the old file is longer than s.toString().getBytes(), its tail stays in place, and the comment in the method says exactly that.

The fix is to pass TRUNCATE_EXISTING together with WRITE. I don't want to drop the options argument and rely on Files.write's defaults, because those defaults include CREATE. That would change the behaviour for a missing file, which should still fail. The platform default charset encoding stays as it is, and the comment needs updating to describe the new behaviour.

A test should write a long string to a temp file and then call writeToFile with a shorter string. It should check that the file holds only the short content. A second test should check that writing to a file that does not exist still throws IOException.